The first-deposit dialog, like many other screens, talks to the event bus through gj.c_2.f() with calls named A and v. Nobody can tell which call registers and which unregisters. The dialog should use the standard greenrobot EventBus API directly so its subscription lifecycle is obvious and behaves the same as before.

Right now FirstDepositDialog calls gj.c_2.f().A(this) in dismiss() and then A followed by v while setting up the window. The call order, and the matching sites in other classes, suggest that f() returns the default bus, A unregisters and v registers. The other classes do the same thing: EditPostActivity and AlPayResultActivity post through q. The names hide all of this. I'll switch to EventBus.getDefault().unregister/register and import org.greenrobot.eventbus.EventBus. Other screens probably get the same treatment.

I'll keep the unregister-then-register pair in setup rather than guarding with isRegistered. It keeps the behaviour identical, and it tolerates a second setup call without EventBus complaining about a double registration. I still need to confirm that greenrobot's unregister on an unregistered subscriber only logs a warning and does not throw. A test should open and dismiss the dialog. It should check that a posted event reaches it only while it is shown and that repeated setup does not throw.